The "contact customer service" entry in the mine page base fragment opens the filing URL in a generic web page instead of the actual customer service page. Users tapping it should land on the real customer service destination, reached through the app's normal routing.

Right now toContactServicePage, annotated with @ClickBehavior, asks ServiceCenterHolder.service to openUrlPage with the activity and UserSession.getFilingUrl(). That is the wrong URL for a contact-service action: the filing URL is not the customer service entry. The service lookup is also nullable, so if no service center is registered the tap silently does nothing.

I'll have it navigate with RouteNavigator, passing the fragment itself and the URL from BytemeServiceCircle.getServiceUrl(), imported from the customerservice package. Routing from the fragment means I no longer need requireActivity here. I'm not reusing openUrlPage with a different URL because the customer service URL is probably meant to go through the router like other destinations. The ServiceCenterHolder import might become unused in this file, which still needs a look. A test should check that the click navigates to the customer service URL, not the filing URL.